In the delay value dialog, holding the step button and then having the gesture cancelled (for example, a parent view takes the touch) leaves the value stepping on its own indefinitely, because only a normal lift stops it. A held step should also produce one update rather than two. A cancelled hold should stop stepping exactly like lifting the finger, and each step should report its value once.

The hold-to-repeat touch listener starts a Timer that schedules MySetValueTask every 100 ms after a 100 ms delay. The timer is cancelled only in the ACTION_UP branch. When the system delivers ACTION_CANCEL instead, nothing cancels mtimer, so setValue keeps running through mHandler. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I will not add a separate cancel path, so there stays one place that tears the timer down. The comment above the schedule call also needs to name both events. LimitItem has the same listener shape and gets the same fall-through.

The second problem is in setValue. It calls bar.setProgress, and that fires onProgressChanged. setValue then does its own text update and callback, so one step is handled twice. onProgressChanged already returns early when _refresh is true, but nothing in this class ever sets _refresh to true. I will set it just before setProgress and clear it right after, so only setValue's own notification runs. The early return when oldvalue equals temp at an end stays as it is. A test should hold the button, cancel the gesture, and check that the shown value stops changing over the next several hundred milliseconds.